The checkout screen shows shipping fees for each supplier that can differ from the fees the order confirmation screen shows for the same cart and address. Checkout takes the fee from the supplier-details response. That figure does not account for the customer's country and region or for the supplier's subtotal. A customer can therefore see one grand total at checkout and a different one after placing the order. Checkout should show the same supplier-wise shipping fees as the confirmation screen, and its grand total should be built from them, so the two screens agree.

Right now populateFields groups the cart into one SupplierGroup per supplier, in cart order, with ids starting at 1, and asks for each supplier's details. When a supplier-details reply arrives, the handler finds the group whose id matches supplierGroupId. It sets the supplier name and delivery days, and it sets the shipping fee straight from supplierDetails.getShippingFees(). That stored fee knows nothing about where the customer is or how much is being bought from that supplier. It is probably a fixed per-supplier value. The confirmation screen reportedly uses a location- and subtotal-aware fee, which is why the two screens disagree.

I want checkout to make the same GetSupplierWiseShippingFees request that OrderConfirmationActivity is said to make. I should still check that screen's exact parameters. The request sends SupplierCountryCode, SupplierRegionID, CustomerCountryCode, CustomerRegionID, SupplierID and SupplierSubTotal. The customer side comes from the activity's country and regionId. The subtotal is the group's total price. The request needs supplier data, so it can only go out once the supplier details are back. I will send it from inside that handler. I will append the group id to the tag, as the supplier-details call does, so each reply finds its group. I could instead compute fees locally from the stored value, but that would just copy the server's rules and drift out of step again.

The fee reply gets its own branch. It sets ShippingFeesAmount on the matching group and then calls productDetailAdapter.notifyDataSetChanged(), which recalculates totals and pushes the grand total through setTotalAmount. The supplier-details branch also refreshes the adapter so that names and delivery days appear before the fees arrive. Until then the grand total leaves out shipping. A test should pin a two-supplier cart shipped to a Muscat address. One supplier is in the customer's own region and the other is outside it. The grand total should settle on the fee-aware figure, and placing the order should keep it consistent.